The WebActivity injector interface is annotated with types from packages like app.components, app.codegen, app.di and component that are not the real Hilt ones. Hilt cannot recognise it as an activity-scoped entry point, so WebActivity's members may go uninjected. It should be declared as a standard Hilt entry point installed in the activity component.

Today WebActivityComponent carries @GeneratedEntryPoint, @OriginatingElement and an @Includes(WebActivityModule.class), all imported from packages outside Dagger Hilt. Hilt_WebActivity.inject() reaches WebActivity through this interface's inject(WebActivity). Hilt's processor only aggregates entry points it recognises by the real dagger.hilt types, and it places each one by an @InstallIn target rather than by an included module. So with these annotations the interface probably never joins the activity component, and the cast in Hilt_WebActivity would fail at runtime.

I'll import OriginatingElement, GeneratedEntryPoint and InstallIn from dagger.hilt and swap @Includes for @InstallIn(ActivityComponent.class). That matches the other activity injectors I'm converting in the same pass, such as PermissionActivitySubcomponent and MainActivityComponent. Then WebActivityModule no longer needs to be referenced here. Whether its bindings are still needed, and how they reach the activity component, needs a separate look. A test should build the Hilt graph, launch WebActivity and assert that its injected fields are non-null.